The comment detail header binds the return-episode button through calls named `b()`, `A { }` and `h0()`, with an import of `f.g.a.c.b`. Nobody can tell what these names do. The click wiring should read in plain, well-known terms and keep working exactly as it does now.

Today, `visibleIf` on `tvReturnEpisode` shows the button when `commentDetailPresenter.isVisible()` is false. Going by the comment, it hands back the view only in that case, and null otherwise. On that view, `b()` seems to produce a click stream, `A { }` runs `presenter.showOwnerMenu()` for each emission, and `h0()` starts the subscription. Each hop is null-safe, so nothing is bound while the button is hidden. This header is one of many places that use the same unclear trio, so I want names people recognise: the RxBinding `clicks()` extension, then `doOnNext`, then `subscribe()`.

I keep the Rx chain rather than switching to a plain `setOnClickListener`. That keeps this call site shaped like its neighbours, which are getting the same rename, and leaves the behaviour unchanged. The `?.` safe-calls must stay so the hidden case still binds nothing. The import moves to `com.jakewharton.rxbinding3.view.clicks`. A test should pin two cases: a tap on the visible button calls `showOwnerMenu()` once per tap, and no tap handling exists when the presenter reports itself visible.